A tab whose menu has no items should be safe to open. Moving onto it must leave nothing selected, and pressing up or down there must do nothing instead of failing or jumping elsewhere. That case should be pinned by a navigation test.

The existing navigation test walks the tabs and checks that repeated up presses stop at `tab.child` with `tab.offset` at 0. It never covers a tab whose `child` is null. The up/down handling probably steps through `selected()` and its `nextItem`, or through the menu's first child, and may never guard against an empty list. I still need to check that handler and whatever picks the selection when `curMenu` changes.

To test it, I clear the child of the third tab, `tab.nextItem.nextItem`, at the end of the existing sequence. Then I press left, up and down. Left from the current tab probably lands on that third tab by wrapping around. The test should assert that `app.curMenu` is exactly that tab, so up and down did not move focus away. It should also assert that `selected()` is null. Reusing the same setup keeps the check small and next to the related up-key assertions.